The group manager info screen is full of explicit `(GroupMember)` casts whenever it reads from its member lists: when toggling edit mode, when building the comma-separated id string, and when handling the back key. The casts add noise and make the code look as though the lists hold arbitrary objects. The member lists should be treated as typed collections of `GroupMember`, so that element access needs no casting and type mistakes show up at compile time. Behaviour must stay the same.

Right now every read from `this.members` or `memberList` in this fragment, apart from the `memberList.get(i) != null` check, goes through an explicit `(GroupMember)` cast. That happens in the edit-mode toggle, where non-creator members whose `headPortrait` is not "5" or "6" get `jobTitle` set to "del" or cleared; in the loop that joins the `userId` values of non-null members with `userId.longValue() > 0L` into a comma-separated string; and in `onKeyDown`, which clears `jobTitle` when back is pressed in edit mode. The casts are probably left over from untyped collection usage. Once the lists are declared with a `GroupMember` element type, they add nothing and only obscure the intent.

I want to drop the casts rather than add helper methods or wrap the access. Typed collections let the compiler check element types, and the loop logic stays untouched. No condition, comparison or string-building step changes, including the rule of appending a comma except on the last index, so the output should be identical. The one thing that has to hold is that `members` and the `memberList` parameter really carry `GroupMember` as their element type. Otherwise removing the casts will not compile, so those declarations probably need a look.

The same cast removal belongs in the sibling detail fragment and in both item-click listeners, which read `fragment.members.get(position)`. Anything else that fills or passes these lists should be checked so no raw-typed list is handed in. A test should confirm that the id string for a list mixing null entries, non-positive ids and valid ids comes out the same as before, and that toggling edit mode still marks and clears `jobTitle` only for eligible members.